Several public methods on the file transfer manager carry a stray "2" suffix: start2, transferLocationFile2, transferVcardFile2, transferImageFile2, transferVideoFile2 and transferPttFile2. No unsuffixed version exists beside them, so the suffix tells readers nothing and makes them wonder whether a second variant or some versioning is meant. These methods should be reachable as start, transferLocationFile, transferVcardFile, transferImageFile, transferVideoFile and transferPttFile. Callers such as the messaging manager should use those names. Behaviour must not change at all.

The file transfer manager's start2 registers the manager as the stack's share listener through SciMessageAdapter.setShareListener. The five transfer*File2 methods are thin wrappers around sendSingleFile, each passing its own media constant. The location one first writes the location text into the file the caller named. The video one always pulls a duration from getVideoImageAndDuration, and takes its preview from there too when no preview is supplied. None of these bodies needs to change. Only the names are misleading, so the fix is a pure rename. Adding new methods alongside the old ones as delegates would leave the confusing names in place and double the public surface.

The rename touches every call site. The messaging manager calls start2 in its init sequence, right after imManager.start(). It also calls each transfer method in its send paths. Those calls have to move to the new names in the same change, or the build breaks. Other callers outside that class probably exist and still need a search, including anything that reaches these methods by reflection or by string name, which the compiler would not catch. Signatures, argument order, return types and the final modifier all stay as they are. Existing oddities also carry over unchanged: the caller passes -1L as messageId for location, and PTT duration is cast to int. This change is not the place to alter them.

Since behaviour must stay identical, tests should confirm that the renamed methods keep their contracts. Starting the manager should still register it as the share listener. Each transfer method should still reach sendSingleFile with its own media type: location, vcard, image, video and PTT. The video path should still fall back to the computed preview when none is given. A compile across the whole project is the main guard that no stale call to an old name remains.